The year-range helpers in PresentationsFragment and the other listing fragments build a set of unique years and then never use it. This dead code and its imports clutter these methods. The helpers should be cleaned up, and each one should still return the same newest and oldest year as before.

In PresentationsFragment, both year helpers return 2014 when allyeardata is empty. Otherwise each one creates a HashSet<Integer> named unique and fills it with addAll(allyeardata). Nothing ever reads that set. The result comes from allyeardata.toArray(), sorted with Arrays.sort, and then parsed from the last or first element, with each element cast to String. So the set is dead weight, and its declared Integer element type doesn't match the String cast used on the values. Removing the two set lines in each method, plus the HashSet and Set imports, leaves the behaviour as it is. The same dead pattern appears in OperationalData, InteractiveAnnualReports, AnnualReports, FinancialResults, FinancialReports, PressReleases and Announcements, so I'll clean those up as well.

I'm not going to put a real deduplication or a numeric sort here. Duplicates don't change which value is first or last after sorting. The string sort gives numeric order only while every year has the same number of digits, and that caveat already sits in nearby comments rather than being a bug this cleanup should fix. A test should pin the empty-list default of 2014 and the min and max for a list containing duplicates.